Ticket entries in the props list carry their type and count only in fields named for other purposes. The type sits in `luckNewIdType` and the count in `luckIdIsLight`, so anything that displays or handles tickets has to know that workaround. Ticket entries should expose their type and count under fields whose names say what they hold, and keep the old fields filled.

Today the parser builds a `LuckIdInfo` for each ticket kind whose count is above zero. Lucky tickets are built with constructor 6 and type 1. Gold and silver are both built with 7 and typed 2 and 3. The type goes into `luckNewIdType`, and the count goes into `luckIdIsLight`, as the comment there admits. Medal entries elsewhere have the same overloading. They are getting `imageUrl` and `medalState` alongside `medalImage` and `wearState`, and the luck-ID entry's last-update value moves out of `medalImage` into `leftTime`. I'll follow that pattern for tickets by writing the same value into `ticketType` and `ticketCount`. I'll use chained assignment so the old and new fields cannot drift apart.

I'm keeping `luckNewIdType` and `luckIdIsLight` populated rather than dropping them, because other readers probably still use them and switching those readers is a separate step. The new fields have to exist on `LuckIdInfo`, and I need to check their types against the integer counts and type codes. A test should parse all three counts, confirm that each entry's `ticketType` and `ticketCount` match the old fields, and confirm that a zero count still produces no entry.